On a fresh install, tapping the 2G/3G switch in the settings screen does not turn it off. The setting is on by default, so the first tap should switch it off, showing the off button image and saving the off state.

In switch2g3g, the handler reads PreferenceTAGs.TAG_2G3G through the two-argument PreferenceUtils.getBoolean. That overload probably falls back to false when nothing is stored. The rest of the screen treats the setting as on by default; the test's own read with a default of true reflects that. So on the first tap the handler probably sees "off" and takes the else branch, which keeps it on instead of switching it off. Once a value has been stored, the read is correct, so only the very first tap misbehaves. The fix is to pass true as the default in this read, matching how the setting is read elsewhere. I'd rather not change the two-argument overload's default, because other preferences probably depend on it.

The test should build the activity with no stored preference and tap btn_2g3g once. It then checks that the button's background was created from R.drawable.bt_off and that TAG_2G3G now reads false even with a default of true.